When a web page opens a topic with an image list that contains an empty (null) entry, the topic detail screen fails to show the chosen image. It should still open normally and land on the picked image, skipping the empty slots.

The presenter walks imageList in several places and casts each entry to SynoLorData.TopicImageData. It then calls methods on the entry with no null check: isGroup() when working out the view-pager position and when building the flattened array, and getImgGroupId() when matching group slots. A JSON array like [{…},null,{…}] probably parses into a list with a null element. The first of those calls then throws before the detail screen can show anything. I'll guard each of these loops so a null entry counts as a plain non-group item and never matches a group slot. I'm not stripping nulls at parse time, because that would shift the indices the caller passes. The requested position of 2 has to keep pointing at the third entry. Other callers that read imageList probably still need a look.

The test should open the activity through ActivityUtils.openSynoLor with a three-entry list whose middle entry is null, at position 2. It should check that the activity isn't finishing and that wallpaper_info_title reads "Second".